The main-screen deep-link routes (history, all, scanner, pptai, gallery, me, pay) should each be exactly the shared base URI followed by their own path. A launcher shortcut such as the scanner one, and the router's matching, need them to resolve to the intended screens.

Today the static initialiser builds each route with PathUtils.join(base, "/main/..."), where base is IntentRouter.BASE_URI. I can't rely on what a generic path-joining helper does to a string that is really a URI. It probably normalises separators, which could touch the "//" after the scheme or otherwise reshape the result. The routes would then drift from the literal base-plus-path form that matches() and the shortcut code expect. Plain string concatenation gives a predictable result. It also drops the dependency on the helper for these constants. Each route still keeps its own path and is still built once when the class initialises.

The edge case is the seam between the parts. Concatenation adds nothing and removes nothing, so I still need to check that BASE_URI does not end in "/". If it did, every route would get a double slash. Callers such as the shortcut helper, which now reads SCANNER_ROUTE from this class, probably need no further change. A test should pin each route to BASE_URI plus its path and check that matches() accepts a Uri parsed from each route.